Several Robolectric test classes each carry their own copy of a Geocoder shadow that returns a fixed Beach Road address. The copies have drifted apart. PickupTest returns "7 Beach Road, Visakhapatnam" with coordinates. CartTest and CheckoutTest return "Beach Road, Visakhapatnam" without them. HomeTest sets a locality. The Razorpay unbindable-service workaround lives in only one checkout test.

The suites should share a single geocoder and one common setup, so every test sees the same place. PickupTest's expected pickup-address strings then have to match that shared address.

Right now PickupTest declares its own StreetGeocoder through @Config(shadows = ...). It answers getFromLocation with one Address in Locale.US, address line "7 Beach Road, Visakhapatnam", and the queried latitude and longitude set on it. The flow under test creates a new pickup address through idSearchLocation and then waits on idFullAddressinCreate and idPickUpAddress. The final cart check expects strpickUpAddress to be "Flat No: 5 , Near Park , 7 Beach Road, Visakhapatnam". CartTest and CheckoutTest have near-identical copies without the "7" and without coordinates. HomeTest has a CityGeocoder with a static locality. Four classes, four slightly different fakes of the same device service.

I'm putting one shadow, PlaceGeocoder, in Host, because every suite already calls Host.start(). It keeps the union of what the tests need. It uses Locale.US and returns "Beach Road, Visakhapatnam" as the address line. It echoes back the queried latitude and longitude. It has a static locality that a test may set, which HomeTest needs for "Vijayawada". Host.start() resets locality to null, so a value set in one test can't leak into the next within the same JVM. I'm also moving the declareActionUnbindable call for the Google advertising-id service into Host.start(), so every suite behaves like a device without Play services, not only CheckoutTest.

The alternative would be parameterising each test's own shadow. That keeps the duplication and the drift. Having the pickup test keep "7 Beach Road" while the others don't isn't worth a separate class. The house number has no bearing on what PickupTest checks. The coordinates do matter, because PickupTest asserts the saved Latitude is "17.7231". That value probably comes from the simulated fix rather than the geocoder. Still, keeping setLatitude and setLongitude in the shared shadow means nothing downstream that reads them off the Address changes.

In PickupTest, the @Config switches to Host.PlaceGeocoder.class. I drop the nested StreetGeocoder and the now-unused imports: Geocoder, Implementation, Implements, Collections, List and Locale. Address stays imported because the file still uses it elsewhere. The two Host.until waits now look for a prefix of "Beach Road". The cart assertion becomes "Flat No: 5 , Near Park , Beach Road, Visakhapatnam". PickupTest never sets locality, so it relies on the null that start() leaves. I need to check that the create-address screen copes with a null locality the way it did with the old shadow, which never set one either.

The tests should pin down three things. The full address the app composes is the flat, then the landmark, then the geocoded line. The saved address keeps FlatNo "5" and the expected latitude. The address id in the cart entry matches the backend record. The other suites should keep passing against the shared shadow. In particular, CheckoutTest's Razorpay path should still work now that the unbindable declaration happens in start() instead of in the test body.